Several parts of the project build strings the same way. One pattern appends a final value and a closing character to a StringBuilder and returns the finished text. Another wraps a value between an encoded prefix and an encoded suffix, decoding both. A third joins a class name into a message. Today each site repeats these steps by hand, under different names, and the copies can drift apart. The shared text-builder helper class should offer these operations under the names callers already use, with one behaviour behind all of them.

The helper class has a method that adds a snapshot of a StringBuilder to a list while the builder keeps its contents. It also has an appendClassName method that takes a prefix, a builder, a Class and a suffix. Nothing in it yet covers finishing a builder with a last value plus a closing char, or wrapping a value between decoded prefix and suffix strings. The call sites that need those steps use different names for what is really one operation.

I plan to write each operation once. appendLast appends the value, then the char, and returns sb.toString(). appendWrapped appends StringDecoder.decode(prefix), then the value as given, then StringDecoder.decode(suffix). Every other name becomes a one-line delegate: appendLastField, appendAndBuild, closeWith and the rest, plus joinWithClass and build, which forward to appendClassName. One body per behaviour is better than pasting the logic under each name, because a fix then lands everywhere. closeWithInt takes an int that is boxed when passed to appendLast. Appending the boxed Integer through append(Object) should produce the same digits as append(int). A null value becomes the text "null", the same as StringBuilder does today. The returned string is a snapshot, so the builder still holds its contents afterwards and later appends keep building on it.

Tests should pin down that each alias returns the builder's earlier contents followed by the appended value plus the char. They should check that the builder keeps the full text after the call, and that the int variant matches the Object variant. The wrap helpers should emit the decoded prefix and suffix around the raw value. The class-name aliases should return whatever appendClassName returns.